Our Robolectric test suite has drifted into several copies of the same setup. Each test base carries its own login, enter-the-main-screen, result-passing and cleanup steps. The transfer-tab tests start activities by hand and hand back results by hand. The dish-detail check never drives the detail screen at all: it calls the cart manager directly and fakes the result code. That means the detail screen's own stepper, title and back button go untested. We want one set of shared helpers and a fresh singleton state for every test, so the transfer tests exercise the real detail screen the way a user does.

Right now TransferTabTest enters the app through `enter`, a helper in ShopTestBase. It waits for the login screen to start the canteen picker, picks a canteen and returns the MainActivity. Its own comment explains why it exists: AppTestBase.login stops waiting at once when no toast has been shown yet. Elsewhere the test signs in with `signIn`. To go from the home tab to the canteen picker, it pulls the started intent out with getNextStartedActivityForResult, builds MessActivity with Robolectric.buildActivity, and passes the result back with receiveResult. Cleanup lives in ShopTestBase as well: the SortPop reset runs in @Before and cancelling Volley requests runs in @After. Both are now moving into AppTestBase's startFresh and stopServer.

The weakest part is detailScreenChangesReachTheLists. It checks that the detail activity was asked for, and then it never builds that activity. Instead it calls ZhuancanCarManager.getInstance().addCar with a throwaway CountLayout and tells main that result 2 came back. So it tests only the list's redraw. It does not test whether the detail stepper really goes through the manager, and it does not test whether the back button really returns result 2. The test's own doc comment claims more than the test checks.

I want to build the real MenuDetailActivity through a shared `nextForResult(main, MenuDetailActivity.class)` and wait for it with `loaded`. Then I check that the title reads "红烧排骨", tap count_plus inside detail_count, wait for the "加入购物车成功" toast, and assert that shadowOf(detail).getResultCode() is 2. After tapping detail_back, `deliverResult(main, detail)` carries the activity's real result code and intent back to main. For the cart path I tap count_minus, wait for "成功移出购物车", go back, and check that the cart list is empty. Because getNextStartedActivityForResult consumes the request, the extras checks for EXTRA_ZHUANCAN and EXTRA_ISCAR have to use peekNextStartedActivityForResult first and leave the request in place for nextForResult. The canteen switch in showsOffersPerMealAndReloadsOnCanteenChange also uses nextForResult and deliverResult instead of its hand-written version. The ZhuancanCarManager, CountLayout, Robolectric and IntentForResult imports are then unused.

One edge case matters. If the detail screen really adds to the cart, ZhuancanCarManager keeps its menu id, menu info and refresh flag across tests, because it is a singleton. CarManager does the same with its menu info. Once tests actually drive those managers, leftover state could leak into the next test. So the per-test reset in AppTestBase has to clear ZhuancanCarManager's menu id, set its menu info to null and its refresh flag to false, null CarManager's menu info, and reset SortPop, all alongside starting the server. Cancelling in-flight Volley requests moves into stopServer, so no late answer reaches the next test's server.

Other things change along with this. Callers move from `enter` to `enterMain`, which now lives in the shared base. I'm assuming enterMain itself waits for the login to answer before it looks for the next activity, since that was the whole reason for `enter`; I still need to check that. `signIn` becomes `login`. The offeredByZhangsan comment drops its mention of returning lisi's session, because the method returns nothing. TransferRecordTest follows the same route: it uses `text(detail, id)` on an activity instead of its private shownText, and the shared pullUp/noMoreShown helpers.

The tests should pin down three things. The detail screen's own stepper changes the count and sets result 2 before back is pressed. A change made on the detail screen shows up as count "1" on the lunch row. Removing the item on the detail screen leaves the transfer cart with zero rows. Each test must also start with empty singletons, so the order the tests run in cannot change their results.